The registration flow's user-summary LiveData still carries the old `UserSummaryInfo` type. The network layer now returns summary data wrapped in the common response envelope. The removal path also posts through an event-bus helper that should be replaced. The view model needs to expose the wrapped summary type so observers can read the response status as well as the data.

Right now `_userSummary` is a `MutableLiveData<UserSummaryInfo>`, and `userSummary` exposes it as a `LiveData` of the same type. The API and mapper types are being reshaped around `CommResponse` and `Result`, so the view model's summary holder should carry `CommResponse<SummaryInfo>`. Observers then see the envelope and not an unwrapped bean. I'll import `SummaryInfo` from the model package. Wrapping instead of unwrapping inside the view model keeps the envelope's status available to the screen. Whatever code assigns `_userSummary.value`, and every observer of `userSummary`, probably needs updating to the new type. That still needs a look across the project.

In the account-removal path I'll switch `EventBusManager.post(FinishSettingBus(true))` to `EventBus.post(...)`. I'll keep the documented order: post the finish event, then `LoginUtil.logout(true)`, then set `_removeAccountResult`. A test should check that observers of `removeAccountResult` see an already logged-out state, and that `userSummary` emits the response envelope.